The backup phones screen has an exit button that should sign the user out only after they confirm in a dialog. Nothing checks this today. A regression could sign users out as soon as they tap exit, or keep them signed in after they confirm. I want a test that covers both choices of the dialog. It should also capture a screenshot of the exit dialog for visual review.

The existing tests in this class open the activity through `open()`, check the phone list and the account text, and take a screenshot with `Screens.shoot`. None of them press `btnExit`. That leaves the confirmation flow untested: cancelling must leave `GlobalManager.getInstance().isLoggedIn()` true, and confirming must eventually make it false. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to get hold of the dialog. I'll shoot its decor view so the exit prompt gets an image like "backup_phones" has, then click the dialog's own buttons by id.

The buttons are `btnCancel` and `btOk`. The names are inconsistent, so I still need to confirm those ids in the dialog layout. After cancel I can assert right away that the user is still logged in, because nothing asynchronous should run. After confirm, the sign-out probably happens off the main thread, so I'll use `Screens.waitFor` on the logged-out condition instead of an immediate assertion. I need to press exit a second time to get a new dialog, and then read `getLatestDialog` again so I click the new instance and not the one I dismissed. The test needs new imports for `assertTrue` and `ShadowDialog`.